The tank tier procedures that fill a water cauldron above the tank read the cauldron's "level" property through a pattern variable whose name changes at every use: numbered names whose suffixes mean nothing and differ from tier to tier. Because of this, the tier procedures are hard to compare side by side, and any edit to one tier's cauldron logic brings renaming noise when it is carried to the others. The cauldron-reading code should use one consistent, readable name across all tiers. Filling and draining behaviour must stay exactly as it is.

In TankT2Procedure there are two else-if branches for a water cauldron (Blocks.f_152476_) above the tank. One handles a "level" below 2. The other handles a "level" below 3, where the tank needs at least 334 in tank 0. Each branch reads the level twice: once in its condition and once to compute `_value` as the level plus one. Every read has the same shape, `m_61081_("level") instanceof IntegerProperty X ? state.m_61143_(X) : -1`. X is a different name each time: _getip1_0, _getip21_0, _getip31_0 and _getip41_0. TankT3, T4 and T5 do the same with their own numbering (_getip27, _getip17, _getip23, and so on). The expressions are otherwise identical within a tier, so a side-by-side comparison of the tiers shows spurious differences in names.

I plan to give all of these pattern variables the single name _getip in every tier. The change is only legal if the scoping works, so I have to check it. Each binding sits in the condition of a ternary. Java puts a pattern variable in scope only in the true arm of that conditional. It does not flow out of the enclosing `< 2`, `< 3` or `+ 1` expression, and it does not flow through the surrounding `&&` into the if body. So the binding in a branch's condition is no longer in scope when the body declares `_value` with its own _getip. The next else-if can also reuse the name. T5 nests its level checks as a separate if / else-if inside another block, and its bindings are still confined to their ternaries, so the same reasoning applies there. What I still need to check by hand is that no ordinary local or field called _getip is in scope in any of these methods. A shadowing or redeclaration clash there would either fail to compile or quietly change which value is read.

I considered two alternatives. One is to pull the level into a local int once per branch. The other is to factor the read into a helper. Either would be cleaner, but it would change the structure and the evaluation pattern, because the block state is fetched again at each read. It would also widen the review. I want a pure rename with no semantic change, so I am leaving the repeated `world.m_8055_` calls, the -1 fallback and the drain logic as they are. That includes the existing comments noting that the drain runs even when the new value is outside the property's allowed values. This work does not touch that behaviour.

The other binding names in these files, such as _ip, _integerProp and _property, are outside this rename. They serve a different purpose and are already readable. The tiers not shown here probably have the same numbered pattern. Each one needs the same scope check before I apply the rename.

For testing, the first thing is that every tier compiles, since a scope clash appears at compile time. After that, I want behavioural parity for each tier. With an empty cauldron above and enough fluid, the cauldron turns into a water cauldron. A water cauldron at level 1 rises by one. A water cauldron at level 2 needs at least 334 in the tank before it reaches level 3. A full cauldron is left alone. In each case the tank's drained amount should match what it was before the rename.